The scan capture screen still reaches scanning state through an extra instance handle and setter method, and reads the log tag through a getter. The scan helper and log config are moving to a single direct-property style that other callers also use. The capture screen should use that same style. Result delivery, callback clearing and the scanning flag reset must behave exactly as they do now.

Right now CaptureHolderActivity goes through ScanHelper.instance for the callback and calls setScanning(false) in onDestroy. It logs permission errors and the "permission not granted" message under LogConfig.getTag(). Elsewhere the same tag is read as LogConfig.logTag(), so there are two spellings for one value. I'm making ScanHelper a plain singleton with callback and scanning as public properties, and exposing LogConfig's tag as a property. Every call site then reads the same way, and Java code reaches the helper through ScanHelper.INSTANCE. I prefer that to keeping an instance field beside the object, because that would leave two ways to reach the same state.

The behaviour has to stay the same. In onActivityResult a non-empty originalValue is passed to the callback, and the callback is cleared whether or not anything came back. onDestroy disposes subscriptions, nulls the callback and resets scanning, which probably lets a later scan start. CustomCaptureActivity, PageController, the message adapter and ScaleTopMessageViewGroup need the same updates. Other users of getTag() or logTag() still need a look. A test should check that an empty result never reaches the callback, and that after destroy the callback is null and scanning is false.